The confirm-complete-lesson binding exposes its button under the generic name `button`. That says nothing about what the button does, and it doesn't match the descriptive view names now used in the related refine and lesson-selection bindings. It should be exposed under a name that reflects its role as the refine-display button, so callers and layouts read consistently.

Right now `ConfirmCompleteLessonBinding` has a public final `Button button`, set from a constructor parameter of the same name, next to `conditionsView`, `container` and `resultView`. Sibling bindings are moving to descriptive names: `divider`/`label` become `lineView`/`listTitleTextView`, and `lessonList` becomes `recyclerView`. This one should follow. I'll rename the field and the constructor parameter to `refineDisplayButton`. I'm keeping the constructor's parameter order and types as they are, so the subclass `ConfirmCompleteLessonBindingImpl` still passes arguments in the same positions. That is unlike `FragmentSelectLessonsBinding`, where the order changes.

Everything that reads `binding.button` has to switch to `refineDisplayButton`, and the layout view id probably needs to match. I still need to check the fragment that sets its click listener, and the Impl's bindings array. A test should inflate the layout and assert that `refineDisplayButton` is non-null and is the button that triggers the refine display.